Several Hilt-style fragment base classes override the Fragment lifecycle and context hooks under short, unclear names: E, F, L, q and j. In the Activity variant of onAttach they also set the H flag directly instead of calling the superclass. This makes the classes hard to read and easy to break, and it skips whatever the parent attach logic does. The overrides should use the real Fragment method names throughout (onAttach for both Activity and Context, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory) and delegate to super. Injection and context-wrapping behaviour should stay the same.

Right now the base class overrides E(Activity) and only sets H = true before checking that hiltContext either is null or belongs to the same activity. F(Context) calls super.F, then ensureInjected, then injects once. L(Bundle) clones the inflater over an sj.h_2 wrapper of this fragment. q() returns null when super.q() is null and hiltContextReady is false. ensureInjected builds the wrapper and the ready flag from super.q(). getDefaultViewModelProviderFactory passes super.j() to rj.a_2.b. Each of these is really a Fragment lifecycle or context method under an unclear name. Reading the code means mentally mapping E and F to onAttach, L to onGetLayoutInflater, q to getContext and j to getDefaultViewModelProviderFactory.

I want every override and every super call to use the standard names. In the Activity variant of onAttach, "H = true" becomes super.onAttach(activity). That is the point of the change: the parent may do more than flip one field. One option is to keep assigning the field next to the renamed method, but that leaves the dependency on an oddly named field. Delegating is cleaner and probably matches what the parent intends. The hiltContext same-activity check stays after the super call. The inject-once guard in the Context variant, the ensureInjected ordering and the getContext null condition all stay as they are.

The same renaming has to happen in HiltFragmentBase, CartFragmentBase, HiltOnSaleDateBaseFragment, InjectableFragment and the other sibling bases, so they stay in step. Any caller that still invokes q() or the other short names on these fragments needs a look. A test should pin down four things. Attaching injects exactly once. Reattaching to a different activity fails the check. getContext returns null before attach unless the ready flag is set. The layout inflater's context is the wrapper.